TranslationFragment reaches into its ads helper through an explicit cast of the helper's c property to AdsCallbackHolder. It does this both when clearing the callback in onDestroy and when reading the remaining ad count before the send dialog. The cast is noise, and it carries a hidden crash path if the type ever differs. The fragment should use the helper's typed property directly, with behaviour otherwise unchanged.

Right now onDestroy does `(it.c as AdsCallbackHolder).callback = null`, and the send path computes remainingAds with the same cast before calling provider.remaining(). Its comment even admits the cast throws if c is some other type. This cleanup pass is going through several classes that cast values their declarations should already type. ChatActivity casts to RewardedAdManager, the translation state collector casts to TranslationViewModel, one click listener re-casts target after a smart cast, and another casts to HistoryAdapter and FairyChatViewModel. I'm dropping the cast here so the code trusts the helper's declared type. That probably means c is already, or now becomes, declared as AdsCallbackHolder; I should confirm that in the helper before relying on it. Once the cast goes, the AdsCallbackHolder import is no longer used and should go too. The onDestroy comment needs rewriting so it no longer talks about a cast that throws.

Behaviour should stay the same. A null adsHelper still yields zero remaining ads, and it still skips the callback clearing. The dialog decision that uses remainingAds together with the two limit checks is untouched. A test should check two things. Destroying the fragment should leave the holder's callback null. The ad count fed into the dialog decision should match provider.remaining(), or be zero when there is no helper.